In the selector view (DSJSelecterViewTest), the timer that hides the view after a delay is built from fields named after a seek bar. The view has no seek bar, so anyone reading or changing the hide logic gets misled. The names should say what the fields actually do, which is hide the view. Behaviour stays exactly as it is today: the same delay, the same cancel path, and the view still goes to GONE.

Right now startHideTimer creates a Timer and a HideTimerTask and schedules the task for 6000 ms. When it fires, the task posts an empty message to a Handler, and that Handler calls setVisibility(View.GONE). cancelHideTimer cancels both the timer and the task and sets each to null. The fields are seekBarTimer, seekBarTimerTask and seekBarTimerHandler. The names were probably copied from a class that does have a seek bar. Either way, they don't match this view, and they hide the fact that the whole mechanism only exists to auto-hide the selector. I'll rename them to hideTimer, hideTimerTask and hideTimerHandler so they match the existing HideTimerTask class and the startHideTimer/cancelHideTimer methods. The logic and the delay are not worth changing, since the only problem is that the code reads wrong.

This is a pure rename of private fields. The visible risk is missing a reference. Inside the class that means the field declarations, the task's run method and both timer methods. I'll rename every use together so nothing stops compiling. In the same pass I'm fixing similar misleading names elsewhere: beginPlayParams becomes hintJumpParams in MironoVideoView, and buttonParms becomes timeParams in PlayProgressbar. No test should see any difference. The view should still hide after the delay, and cancelling should still stop it. A build with no errors plus a quick manual check of auto-hide is enough to confirm nothing changed.